In the test host, `dialog()` can return a dialog that belongs to an activity no longer in front, or one left over after everything has finished. Tests then see stale popups. It should return a dialog only when it is shown over the activity currently in front, or over an activity that one embeds. Separately, state about services, binders, connections and start ids should be cleaned up when a test ends, not only when the next one starts.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. That shadow remembers the last dialog shown, regardless of which activity owns it. So after navigating to another activity, or after the task empties, a still-showing dialog from an earlier screen is reported as "in front". I'll require a non-null `current()`, then check the dialog's owner activity. If the owner is null, I'll accept it, because dialogs built without an owner are common. Otherwise it has to equal `current()`, or have `current()` as its parent, which covers embedded child activities. A test should show a dialog, start another activity, and expect null. It should also check that a dialog owned by an embedded child is still returned.

The clearing of `sServices`, `sBinders`, `sConnections` and `sStartId` moves from start into `stop()`, next to nulling `sApp`. That way nothing leaks past a test's end into whatever runs between tests.